The view-model factories, including FileListViewModelFactory, are typed against single-letter names that say nothing: the factory interface reads as d_2, the provider type as a_2, and the coroutine dispatcher as f0_2. Anyone reading or wiring these classes has to guess what each type is. The signatures should use the real dependency-injection interfaces and the real kotlinx coroutine dispatcher type, so the factories are readable, match what the injection framework expects, and stay consistent with the other view-model factories that get the same treatment.

Right now FileListViewModelFactory implements d_2<FileListViewModel>. It holds three a_2 fields for the Application, the SessionStore and an f0_2, and passes them to its constructor and to the static create. The static newInstance takes an f0_2 as the dispatcher and forwards all three values straight to the FileListViewModel constructor. The behaviour itself is fine: create only stores the providers, and newInstance never touches them. The problem is naming. It is unclear what d_2, a_2 and f0_2 are. Their roles make the meaning clear, though: d_2 is the injection Factory, a_2 is javax.inject.Provider, and f0_2 is the CoroutineDispatcher that the view model receives.

I'm going to switch the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and update every signature in the class. The other option would be keeping the short names and adding comments. That would leave the types incompatible with generated component code that expects the standard interfaces, so I'm not doing that. The sibling factories (FolderViewModelFactory, ChatSearchViewModelFactory, ProjectSelectViewModel_Factory, FileActionViewModel_Factory) get the same substitution, which keeps the whole set consistent.

Callers that pass a_2 instances into create or the constructor will have to pass Providers instead, so I still need to check the component wiring. FileListViewModel's constructor also has to accept CoroutineDispatcher as its third parameter, and that needs a look too. A compile of the module is the main check. A small test should confirm that get() builds a new FileListViewModel on each call using the values from all three providers, and that create does not read any provider.